The unit-conversion fragments reuse their cached view when they come back, but each return attaches another text watcher to the input field. Typing then runs the conversion several times over. A popup that is open when the view is torn down is left dangling. Each fragment should react to input once, however often its view is recreated, and should close any open popup when its view goes away.

Right now onCreateView inflates mView only when it is null and reuses it afterwards. The lookups, the adapter, the click listeners and old_ext.addTextChangedListener all run on every call. Click listeners are setters, so rebinding them simply replaces the old ones. TextWatchers, though, accumulate on the same EditText, so after N returns each keystroke fires N+1 watchers and recalculates N+1 times. I already keep a `created` flag set from mView == null, so I'll gate the watcher on it. The watcher probably goes through fields rather than stale locals, so a single instance stays valid. The other route would be to keep a reference and remove it before re-adding, but that means a new field and gains nothing. The header comment needs updating so it matches the new behaviour.

The popupWindow and calPopupWindow fields survive the view's teardown. Without action, a popup that is still showing stays attached to a window whose view is gone, and later code can reach a stale instance. In onDestroyView I'll dismiss both if they are non-null, null them, then call super. The sibling fragments all follow the same pattern and get the same fix. A test should leave the fragment and come back several times, type once, and check that the calculation runs exactly once. A second test should destroy the view with a popup open and check that nothing leaks.